On the skill screen, moving Right or Left between tabs does not reliably change the column headers drawn under the tabs. After two presses of Right to "Thiên Thư", the screen can still show the first tab's headers above a different list. The headers should always match the selected tab, and Left on the first tab should leave it as it was. The same test suite also leaves other panel behaviour unchecked: the character info lines and how far they scroll, and where Back from the gem holes returns to. Those should be pinned down too, so they cannot regress unnoticed.

In `MenuScreen`, the skill-list drawing picks its column headers and the list it draws by checking `tab` for 0, 1 and 2. Right and Left on that screen change `phase`, though. That is why I can check `MenuScreen.getInstance().phase == 2` after two Rights. `tab` probably isn't kept in step with those key presses, so the headers and rows stay with the wrong tab. The wrap-text branch for the detail box has the same problem, since it decides between `logList` and `eventQueue` the same way. The fix is to switch those checks to `phase`. The -81 key table in `ItemGrid` has a similar mismatch: it should test `MenuScreen.selectedListMode` rather than `lastSelection`.

The hard part is testing this. The headers are only painted text, and there is no model state I can read that says "these are the headers drawn". I could reflect on `tab` or `phase`, but that would just check the variable I already suspect rather than what the player sees. Instead I read pixels from the emulator's display image through `DeviceFactory.getDevice().getDeviceDisplay()` cast to `J2SEDeviceDisplay`. I take a strip 240 pixels wide, starting at `cursor.totalHeight + 2` and `GameConfig.fontSize + 2` rows tall, which covers the header row. Painting happens off the test thread, so the helper keeps reading until two reads match, with up to 20 tries and a 100 ms sleep between them. If the reads never settle it returns the last one, which could make the test flaky, but a short wait is enough for a static screen. The test then asserts three things. The strip differs after moving to the third tab. After three Lefts it matches the first capture exactly, which also shows that Left past the first tab stays there.

I also want coverage for the character info panel. Its `ScrollBar` keeps its lines, page size and first index in private fields, so I add a small reflective `field` helper. The test server's hero has maxima of hp 100, mp 50 and 100 exp to the next level. The first three lines should therefore read "HP：hp/100", "MP：mp/50" and "Exp：bonusAtk/100". For scrolling, I press Down `lines.length` times. That is enough to hit the end, and `firstIndex` should stop at `lines.length - pageSize` rather than run past it. I assert that this value is greater than 0 so the check actually exercises scrolling. Then one Up should bring it back by one.

The gem test currently leaves the holes by calling `closeScreens` and reopening the bag grid, which hides where Back really goes. I want SoftRight from the holes to land in the bag: player state 10, with the animator still selected on the sword and no `popup` left on `MenuScreen`. After taking the gem out, Right then Left should bring the hole grid (`cancelButton`) back to index 0. Its first tip line should be one of `UiConstants.statusTexts`, and Back should again reach state 10.

A few imports come with this. I need `assertArrayEquals` and `assertTrue`, plus reflection, `Arrays`, `Image`, the microemu device classes, `ItemGrid`, `ScrollBar`, `UiConstants` and `GameConfig`. I will also add sibling tests in the settings and social suites, for the key table's fight and honour tabs and for the friend/blacklist tabs, covering the same Right/Left tab behaviour elsewhere.

Together these tests pin down the following. The headers follow `phase`. Left at the first tab is a no-op on screen. The info lines scroll and clamp correctly. Back from the holes returns to the bag with no stray popup.